The resource details screen's state type has the generic name `UiState`. That makes it hard to tell apart from other screens' state, and it does not match its loaded variant, `ResourceDetailsUiStateLoaded`. The screen's state type should carry a name tied to resource details, with rendering behaviour unchanged.

Today `PageStackContent`, in kind 0, holds the `ResourceDetailsActivity` and a `UiState`. When it runs, it casts its payload to `UiState` and hands it to `ScreenContent` with the page index. `ResourceDetailsContent` stores the same type and narrows it with an `instanceof ResourceDetailsUiStateLoaded` check before calling `DetailsBody`, so anything not loaded arrives as null. The loaded subtype already has a screen-specific name, but its parent does not. I will rename the parent rather than add an alias or qualify imports, because an alias would keep two names for one type.

Every place that names the type has to follow. That covers the constructor and the payload cast here, plus the field, constructor and local variable in `ResourceDetailsContent`. The `ScreenContent` and `DetailsBody` signatures on the activity probably need the same change. If a cast is missed, the build fails or the cast fails at run time. The navigation-icon lambda class is being renamed alongside, so its call site in the scaffold branch moves too. A test should build the screen with a loaded state and with a non-loaded one, and confirm that the body still receives the data or null.